At init the SDK core kit is always given server "0" and an empty character name, even when the game passes real values in its init parameters. The server list, reward and service pages therefore point at the wrong server until upUserInfo runs. Separately, returning to the app before login makes the floating ball appear too early.

Right now init builds the dordetorCoreKit with getGcid() and then hardcodes setServerID("0") and setChaname(""). Anything that reads the kit before the game calls upUserInfo, such as getServerList or the reward and service URLs, sees server 0. The init params probably already carry the server id and character name, just as they carry the gcid. So I'll pass getServerId() and getCharacterName() at init instead of literals. upUserInfo still overrides them later. The CoreKitTest expectation for the server list desc moves from "0" to "1", and the FloatingBallTest comment needs updating to match.

In onResume, if pause is set, the code calls createEasyTouchView() unconditionally. That puts the floating ball up before login whenever the app comes back from onStop. I'll guard the call with hasLogin but still clear pause either way, so a later resume doesn't recreate it unexpectedly. A test should check that no ball is created on resume before login and that one is created after login.